The account coroutine used by the sign-in flow cannot be handed to the code that launches it. SubmitAction and the user-refresh path build it with a trailing continuation slot and expect a block that takes a CoroutineScope, but the class only has an operator invoke and takes a leading kind number, so the password reset and the user refresh never run from the screen. The class also carries a third kind, unrelated pointer-input scrolling code that depends on unclear types. The reset and refresh should be launchable exactly as their callers build them, and the unrelated code should go.

Today AccountCoroutine holds a kind number and eight loosely typed fields, and exposes a suspend operator invoke taking a CoroutineScope. Kind 0 resets the password and kind 1 refreshes the signed-in user. Every other kind falls into an else branch that casts job to r.j0_2 and calls u5.w_2.l with a scroll state and several other unclear types. It catches java.util.concurrent.CancellationException, signals a channel through logic.w, and rethrows only when the caller's scope is no longer active. None of that is about accounts.

The caller problem has two parts. The callers pass a Continuation as the last argument and infer the kind from how many arguments they pass. They also hand the result to something that wants a suspend (CoroutineScope) -> Unit, and a class with only an operator invoke is not that type. I could wrap each construction in a lambda at its call site, but that spreads the fix across callers I would rather not touch. Instead I make the class implement the function type and override invoke. I add two secondary constructors. One takes the eight kind-0 values in SubmitAction's order (email, code, password, mode, codeSent, info, apiError, loading) plus the unused completion. The other takes the preferences and three states for kind 1 plus completion, and leaves input, job, scope and result null. The kind-0 constructor has the same arity as the primary one. So I have to make sure each call resolves to the constructor I mean: in the kind-1 delegation I cast the trailing null to Any? so that it goes to the primary constructor.

For the third kind, the else branch becomes a no-op, and the imports it alone used go with it: a2, CancellationException and isActive. Any kind other than 0 or 1 now returns quietly. I should confirm that nothing in the app still constructs that kind. I should also check that kind 1 never reads the fields I now pass as null. The class comment should say that kind 2 is left out.

The same treatment applies next door. PasswordCodeCoroutine and LoginCoroutine2 become function-typed with continuation-taking constructors, and ApiCallCoroutine drops its unreached kind 1. Tests should check that the nine-argument form behaves as kind 0 and the five-argument form as kind 1. They should also check that an instance can be passed where a suspend (CoroutineScope) -> Unit is expected, and that an unknown kind completes without throwing.